The ANOVA screen and the other hypothesis-test screens save the same statistics under different names. ANOVA stores its p-value in a chi-square-named slot and its F statistic in a field that the two-sample F test does not use, since that test has its own F and p fields. Result objects also label the same ideas differently from test to test. I want each quantity (F, p, degrees of freedom, sums of squares, deviations) to have one name everywhere, so any test's stored values can be read in the same place and the ANOVA view model compiles against the shared models.

Right now ANOVAViewModel builds an ANovaResult with descriptive names like fStatistic, dfBetween, ssb, msb, dfWithin, ssw, msw and standardDeviation. It then copies the stat tests model with chiPValue and fScore. The p-value of an F-based test lands in a field named for chi-square, and F goes to fScore. TwoSampFTestViewModel meanwhile writes numFFTest and numPTwoSampleFTest. Anything reading "the last F and p" has to know which test ran. The shared models and the BaseTestsViewModel constructor are being renamed in other files, so this view model has to follow.

The values themselves do not change, only the keys. F becomes f in the result and F in the stored model, and p-value becomes p. The between and within groups become dfOne/sSOne/mSOne and dfTwo/sSTwo/mSTwo, the same One/Two scheme the two-sample F result uses for dfOne and dfTwo. The pooled deviation becomes sXp. The base class takes tModeInteractor by name here. TTestViewModel passes its arguments by position, so its constructor call needs no renames. I keep named arguments because this class passes only the mode and variable interactors, so order alone would not work.

I leave the calculation and the ordering of posting Success before saving untouched. The dfBetween argument to calculatePValue stays as is. Other readers of chiPValue or fScore, such as the UI bindings or the mappers, probably need the same renames and still need a look. A test should run ANOVA on two or more lists and check several things. The stored model's p and F should match the computed values. dfOne should equal the group count minus one, and dfTwo should be the integer within-groups degrees of freedom.